The room layer needs room-server calls that do not exist yet. It cannot start or end a live broadcast to a second room. It cannot hear broadcast begin, end or status, room reloads, WebRTC type changes, speak-invite answers or random select. It cannot send an award or a turntable, or switch the class between the parent room and its groups. The H5 courseware also needs to send its own JSON requests and get back, as text, only the answers to those requests. Until these exist, the room features built on them cannot work.

Today RoomServerImpl covers a long list of message types through two kinds of method. Request methods build a message with message(type), add properties and send it. Observable getters call observableOf(model class, type). There is also a raw sendRequest(JsonObject) and a subjectOfPlayMode PublishSubject for one derived stream. None of the broadcast, reload, speak-invite answer, award, turntable, random select, class switch or courseware messages are handled. The room code that needs them has nothing to call, so the interface has to grow and this class has to implement each method.

Most of the new methods are thin. Broadcast start and end differ only in the trigger type and the status flag, so I route both through one private helper that sets broadcast_room_id and status. The observables for broadcast_begin, broadcast_end, broadcast_status_res, room_reload, webrtc_type_change, speak_invite_res and random_select are plain observableOf calls. Room reload and WebRTC type change share a new empty reload model, because the client only needs to know that it must enter the room again. The speak-invite answer gets a model with an allow field.

Awards and the turntable are not messages of their own. LPGlobalViewModel probably reads them from cached broadcasts, so I send them with requestBroadcastSend. The award goes on "interaction" with type "award", award_type, to, from and record_all wrapping the record map. The turntable goes on "turntable_publish" with the model serialized. This keeps them on the path existing readers already follow, instead of inventing new server types. Class switching uses class_switch_trigger, which is answered by class_switch. For a targeted switch I send room_id, group_id, target_class_id as a string, and class_type 0 when toParent is true and 1 otherwise. The quick switch flips the whole class: if everyone is already in the parent room it sends class_type 1, otherwise 0.

The courseware path needs the most care. The H5 page hands over JSON text. Sending it as it is matches sendRequest, but the answer must come back only on a notifier. I could subscribe to every incoming message and filter, but that would leak unrelated traffic to the page. Instead I derive the answer type from message_type. A type ending in "_req" becomes the "_res" type, "_trigger" is dropped, and any other type maps to itself. I subscribe to that type with LPJsonModel and push model.data.toString() into a PublishSubject.

A courseware page may send the same request many times. Subscribing each time would send each answer to the notifier several times. So I keep a set of answer types already wired, guarded by synchronized, and subscribe only when the type is new. These subscriptions live for the life of the server, which seems acceptable for the few types a page uses.

The interface gains all of these methods, documented briefly, along with the two new models. A test should check that requestSwitchClass(true, …, ROOM) reaches a student as a class switch whose classId is String.valueOf(ROOM) and whose classType is 0. It should also send "h5_state_req" with page 4 through sendCommonRequest and check that exactly one answer arrives on the notifier, carrying page 4. An unrelated notice change sent at the same time must not appear there, so the test waits for the notice before asserting that the answer count is still one.